The recommendation-list view holder (XbtjListVH) has accumulated some untidy code that makes it harder to read and maintain. The image loader is called by its fully qualified name at every call site. A local variable that holds a video height is named as if it were an image size. The horizontal layout manager for the goods-picture row is created twice and has its orientation set with a bare number. A stray call whose result is discarded sits in the like-button success path. This is a behaviour-preserving tidy-up: the list should render and react exactly as it does now, only more readably.

In its current form, the view holder calls com.alnotor.shoppingguide.util.picload.ImageLoader.load with the full package path in two places, once for the avatar and once for the cover image. No other ImageLoader is imported that would clash with the short name, so I can add a normal import and shorten both calls. I should still confirm that nothing else in the file expects a different ImageLoader, such as one from a third-party image library. If there is one, the short name would be ambiguous and the compiler would catch it.

The video sizing block takes the screen width minus 20dp, divides it by 16/9, and stores the result in imgsize1, which is then rounded into heightAfter. That value is the player's height, not an image size. I'll rename it to videoHeight, matching the "videoHigh" debug label that already prints it. The arithmetic, including the Math.round(x + 0.5), stays the same. That rounding is slightly odd, but changing it would alter layout, so it is out of scope here.

In setupGoodsPics, linearLayoutManager is assigned a new LinearLayoutManager(activity) twice in a row. The first instance is simply discarded, so one assignment can go. setOrientation(0) uses a bare number. LinearLayoutManager.HORIZONTAL is the named constant that I believe equals 0, so switching to it should keep the row horizontal while stating the intent.

In the praise success callback, there is a lone getAdapterPosition() whose return value is ignored. The code around it uses itemPosition, not that result, to index listAdapter.xbtjList. The call has no side effect that I rely on, so removing it changes nothing. I'm deliberately not switching itemPosition to getAdapterPosition() here. Whether a captured position can go stale after the list changes is a separate question, and folding a behaviour change into a cleanup would muddy it. It probably deserves its own look.

Since none of this should change behaviour, verification is mostly about regression. Avatar and cover images should still load. The cover should still hide when there is no cover picture. The video player height should still come out the same for a given screen width. The goods-picture row should still scroll horizontally. Tapping like on an item should still set is_like to 1 and update like_num on the item at itemPosition before notifyDataSetChanged. A quick manual pass over the list screen, plus a successful compile, covers this. If a unit test exists for the height calculation, it should keep passing with identical values.